CenterCookiesSsoUserUtil spells out some types with full package names, such as javax.servlet.http.HttpServletRequest and java.io.FileNotFoundException, where the short names would do. This clutter makes the utility harder to read. The wanted outcome is plain simple names, with no change in behaviour, in line with the same cleanup going on in the SSO filter and request wrapper code.

Right now cookiesToMap takes a javax.servlet.http.HttpServletRequest written out in full. The config-file lookup also throws java.io.FileNotFoundException by full name in both of its checks: when the classloader resource URL is null, and when url.getFile() is null. The type and the message text are the same either way, so only the spelling is at issue. The file probably already imports Cookie, URL and File, and likely HttpServletRequest too. I still need to check that HttpServletRequest and FileNotFoundException are imported, or add them, and that no other class with the same simple name is imported that would clash.

I'd rather use imports than keep the full names. Nothing here needs to tell two same-named types apart, and the sibling cleanups in SimpleCheckLoginFilter and RalvazoSSORequestWrap take the same route by dropping needless casts. No test of behaviour is needed beyond a compile. The existing check that cookiesToMap returns an empty map when the request has no cookies, and the missing-file "not found." exception, should still pass unchanged.